The category screen's paging refetch of the next page, for both the Recent feed and normal categories, still hands the raw observer straight to LiveData. The new screens all register their observers through the shared navigation callback wrapper. This path needs to follow the same convention so observers are registered consistently throughout the app.

Inside SingleCategoryObserver, when more wallpapers are needed, the code checks activity.sortOrder. If it is "Recent" it calls fetchRecentWallPapers(activity.page), and otherwise fetchCategoryData(activity.categoryId, activity.page). It then observes the result with a new SingleCategoryObserver of kind 3 or 5. SingleCategoryActivity now registers kinds 0, 1 and 4 through ObserverCallback from app.navigation. ExploreFragment and FavoriteObserver do the same. These two nested registrations are the ones still passing the bare observer, so they fall out of line with the rest of the screen.

I'll wrap each one in ObserverCallback, using the same kind number the inner observer gets: 3 for recent and 5 for category. That keeps the wrapper id and the observer kind matched, as the SingleCategoryActivity and ExploreFragment call sites do. I'll also add the app.navigation import. The branching on sortOrder, the page argument and the lifecycle owner stay as they are. A test should paginate in both Recent and a normal category and check that later pages still append through the matching observer kind.